Taking a photo while publishing material, or tapping a shot to view it, hands other apps a raw file:// path into our cache. Newer Android versions refuse such uris when they cross to another app, so the camera or the viewer can fail. Both should get a content uri the receiving app is allowed to use, and the viewer needs read access to open the image.

Right now CameraLauncher puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. PictureSelector's viewer builds the same kind of uri with Uri.fromFile for any path without "://" and starts ACTION_VIEW with no permission flag. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The viewer intent also gets FLAG_GRANT_READ_URI_PERMISSION, because a content uri with no grant is unreadable to the viewer. Paths that already contain "://" stay parsed as they are. The provider declaration and its paths config must cover the cache's camera folder, and that still needs checking. The video capture branch probably needs the same treatment.

The publish test currently gets the output file from EXTRA_OUTPUT's path, which breaks once that is a content uri. It should assert the scheme is "content" and write the fake shot through CameraLauncher.getOutputPath() instead. After the result comes back, it should idle the main looper and click the first item in resultList. Then it should check that the started viewer intent carries a content uri and the read grant flag, and continue with the publish flow as before.